The money transfer screen no longer builds against the shared core, data-source and navigation modules. Those modules have renamed their view and navigation helpers, the edit-text rule type, the session lookup cache, the spinner selection callback and the response wrappers. Account, beneficiary, lookup and fee responses now expose different field names, and the new-beneficiary form picks mobile versus alias with a radio group instead of a wallet checkbox. The screen should compile and behave as before: populate accounts, beneficiaries and banks, switch between mobile and alias modes, validate the fields, and hand a complete fee response to the confirmation step.

Right now the fragment imports `hide`, `safeNavigate`, `Role` and `LookUpsStore` from places that no longer offer them. It builds the two receiver-type `Beneficiary` entries with named `id` and `beneficiaryType` arguments. It binds spinners through `onFilterChange`, reads `it.data.accounts`, `it.data.beneficiaries` and `it.data.lookUps` from responses, and toggles `viewModel.isAliasMode` from `cbWallet`. Each of these now clashes with the reshaped APIs. The sibling request-payment and pending-request fragments are being moved the same way, so I follow their pattern rather than invent a new one.

To keep the body readable, I alias the new symbols to the old local names where the call sites read the same: `setViewVisibility as hide`, `EditTextRule as Role`, `navigate as safeNavigate`, and `SessionCache as LookUpsStore`. That keeps the change small and consistent with the request-payment fragment, which uses the same trick. The rule constructors do change name. The phone check becomes `Role.Where { it.validateNumberPhone() }` and the nickname rule becomes `Role.Min(0)`. The comment above it still talks about a length rule with a limit of 0, so I still need to check what `Min` means in `EditTextRule` before I trust that the nickname behaves as it did.

`Beneficiary` no longer takes those named arguments. I pass it positionally with the type string in the first and third slots and empty strings and `0` for the rest, matching the request-payment fragment. Because the spinner's `when (item)` compares by `Beneficiary` equality, both the mobile and alias entries must be built identically wherever they are compared. Any extra positional field that differs would break the match silently and leave the alias index unchanged.

The responses now carry a nullable `value` instead of `data`. For accounts and beneficiaries I use `it.value?.accounts.orEmpty()` and `it.value?.beneficiaries.orEmpty()`, so a missing payload shows an empty spinner instead of crashing. The lookups callback used to copy the response lookups and append the cached ones. The data it actually needs is banks, so it becomes `viewModel.banks`, built from the response banks plus `LookUpsStore.lookUpResponseData.banks.orEmpty()`. That means renaming `lookUps` to `banks` on the view model too. The `loadData` lambdas lose their parameter names because the new signature's names differ, so I pass them positionally in the same order: accounts, beneficiaries, lookups. The fee callback is now `callback`, and the fee response's fields become `selectedAccount`, `selectedBeneficiary`, `banks` and `isByIban`. The `Account()` fallback for a missing selected account stays.

The wallet checkbox is gone from the layout in favour of the `rgTypes` radio group. I attach a shared `TransferTypeCheckListener(this)` rather than an inline lambda, which mirrors the `PaymentTypeCheckListener` approach on the request-payment side. That listener needs to reach `viewModel.isAliasMode`, so `viewModel` loses its `private` modifier. The existing `isAliasMode` observer that calls `handleNewBeneficiary` stays unchanged, so the form reshaping still flows from that one source. I also add the private `parentView` extension on `ViewDataBinding`, as the request-payment fragment does.

For tests, I want to pin down several things. Selecting either radio button flips `isAliasMode` and reshapes the new-beneficiary form. A null `value` in the account or beneficiary response yields an empty spinner rather than an exception. `viewModel.banks` holds the response banks followed by the cached ones. The fee response handed on carries the chosen account, or `Account()` when none is chosen, the selected beneficiary, the merged banks, and an `isByIban` decided by the tab and the beneficiary's IBAN as before. A check on the nickname field's rule with empty input would settle the `Min(0)` question.